The location model class still calls its helpers through short names such as g.b, g.a and a marker type e, whose meaning is unclear. Anyone reading it has to guess which check or comparison each call does. I want the class to refer to those runtime helpers by their plain, descriptive names, in line with the other data and client classes that are getting the same treatment. Null checks, the defaults constructor and equality must behave exactly as they do now.

Today the constructor calls g.b on id and name, which is a null check on each parameter. The second constructor takes an int defaultsMask and a trailing parameter of type e. If bit 1 is set, it passes a fresh random UUID string instead of the id it was given, and it ignores every other bit. equals calls g.a on id and on name, a null-tolerant equality. It compares lat and lng with Double.compare, so NaN equals NaN, 0.0 and -0.0 differ, and equals stays consistent with the doubleToLongBits hash. The trouble is only readability: the short names say nothing about what they do.

I'll point the imports at the Kotlin runtime classes these helpers belong to. g.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, g.a becomes Intrinsics.areEqual, and e becomes DefaultConstructorMarker. I'm not writing Objects.requireNonNull or Objects.equals by hand, because the other data classes and the client are moving to the same runtime names, and mixed styles would be worse. Keeping the runtime calls also keeps the exception type and message unchanged.

The marker type is part of the defaults constructor's signature, so every caller of that constructor has to pass the new type. Callers that pass null probably still compile, but each call site still needs a look. I'll leave the NaN and signed-zero handling and the UUID default alone. Tests should check that a null id or name still throws, that mask bit 1 produces a non-empty random id while other bits keep the given one, and that two locations with NaN coordinates compare equal.